Several names in the menu code say the wrong thing. The field on the game object that holds the briefing/help screen is called as if it were an "about" screen. The options screen's field for the menu offset is called a "flag". The soft-key lookup method has a Turkish name that says it finds only the enter key. A local variable and a title string also have unclear names. Please rename these so each name says what it holds or does. Behaviour must not change at all.

MenuCanvas.resetMenu calls a private method named enterTusuBul. That method sets leftSoftKey to -6 and rightSoftKey to -7, then looks up the real codes by key name. So it detects both soft keys, not an enter key, and detectSoftKeys is the better name. When the menu opens the options screen, it writes firstItemOffset into optionsScreen.rememberedFlag. That field is an int offset, not a flag. OptionsCanvas sets it from mainMenu.firstItemOffset in its constructor, and applyOptions writes it back to firstItemOffset and itemOffset. I'll rename it settingsMenuOffset. The doc comment now says it is captured "only at construction", which is wrong because the menu sets it too, so the comment needs fixing. In the same way, the midlet field aboutScreen holds a BriefingCanvas, and the menu calls resetBriefing on it, so briefingScreen fits.

I'm doing only renames, not larger changes to the menu code. The risk is missing a reference. MenuCanvas, OptionsCanvas and the midlet class are the places I know of. I still need to check the whole project for other readers of aboutScreen and rememberedFlag, because a missed use fails to compile. It won't quietly change behaviour. While I'm in these files I'll also rename the local konum in OptionsCanvas to gameAction, and BriefingCanvas's oyunsonlari to title, since it holds the screen heading.

A test should show the behaviour is unchanged. The menu item at index 3 still opens the briefing screen with menuOffset set. Returning from options still restores firstItemOffset and itemOffset. The soft keys still default to -6 and -7.